The in-app purchase manager no longer matches the billing model it reads from. The billing info class and its subclasses have had their fields and hooks renamed to clearer names, but the manager still reads the old field names for the billing flow type, displayed price, shortcode, purchase slot and billing name. The manager should read the billing info under its current names, so the module builds again. Purchase messages, subscription detection, purchase-by-key and billing-code lookup should behave exactly as before. Nothing outward-facing should change.

Right now the manager reads five fields straight off BillingInfo. It reads billingType for the subscription check and again before choosing a billing. It reads formattedPrice and shortCode to fill the <formatted_price> and <shortcode> placeholders in messages. It reads itemIndexText to get the purchase index when buying by key. It reads billingCode in getBillingCode. Other parts of the billing layer are being renamed in step. SMSBilling's hooks become checkVerification and commitPurchase, items expose getBillingInfo, and credentials are accessKey and accessSecret. So the manager probably refers to fields that will no longer exist under those names. That is the whole reason for this work: keep the manager compiling against the reworked model.

The fix is to map each old name to its new one and change nothing else. That means flowType for billingType, displayPrice for formattedPrice, shortcode for shortCode, order for itemIndexText, and billingName for billingCode. I could keep the old fields as aliases on BillingInfo instead. I won't, because two names for one value invite drift, and the rest of the billing code is already moving to the new names. The comment about the purchase index also needs to say where the value now comes from, the item's slot or order. The old price fallback keeps working as it does now. It reads billing.getProperty("old_formatted_price") and hasOldPrice(), and I'm not touching those here.

The edge cases are the ones the code already handles. findByKey can return an item that is null, or one whose order doesn't parse. That still goes through parseIntOrDefault, or falls into the catch that sets result 3. In getBillingCode a null item still gives null. I still need to check that the new fields have the same types as the old ones: flowType must be an int, and order must be a String for parseIntOrDefault. I also need to search the rest of the project for leftover reads of the old names.

Tests should pin down behaviour that must not change. Message placeholders should still be replaced with the display price and the shortcode. When discounts are off and there is no old price, the stored old formatted price should still be used. The subscription decision should still depend on the flow type together with the extra code. Purchase-by-key should use the parsed order and should end in state 3 when the key is missing. getBillingCode should return the billing name.